Comments across the data-binding classes still refer to methods by short names like l(), d() and h(), though those methods are now called onFieldChange(), executeBindings() and hasPendingBindings(). Readers following a comment cannot find the method it names. The comments should use the current names.

In CreditStatusBinding, the comments above the two updateStateFlowRegistration calls say that index 0 and index 1 are the slots that l() maps to bit 0 and bit 1. No method named l() exists any more. The field-change handler is onFieldChange(), so these comments point at nothing. The same stale names appear in many other binding classes. There, d() should be executeBindings() and h() should be hasPendingBindings().

I'm only correcting the method names inside the comments and leaving the claims themselves unchanged. Index 0 still pairs with bit 0 and index 1 with bit 1. The registration calls stay exactly as they are, so behaviour does not change and nothing needs a test. The same renaming has to be done in every binding file that still mentions l(), d() or h(). Afterwards I will search the project for any remaining references so none are missed.